Every service request the app builds hardcodes its platform id as the literal 2, and the literal is repeated across many screens and tasks. The value should come from one shared place, so changing or checking it never means hunting down scattered magic numbers.

Right now Design2DTo3DSubmitTask builds a Design2DTo3DRequest and calls setPlatformId(2) inline. The same literal shows up in many other request builders: pest control, rain water, construction advisory reschedule, on-site consultancy, the detailed estimate, the 2D and 3D design flows, and the 3D order summary. Nothing links these copies. If the platform identifier the backend expects ever changes, or a second build needs a different value, each call site has to be found by hand, and any one that is missed quietly sends the wrong id.

I'll point every call site at a single PLATFORMID constant in the existing Constants class under the values package, with an import in each file. Its value has to stay 2 so the requests that go out are unchanged. I'd rather not keep local copies or set a default inside each request class, because these are separate types and that would just move the duplication around. Beyond the files listed, I still need to search for any remaining setPlatformId(2) calls. A test should check that a built request still carries platform id 2.